In the essay list screens (list by category id, the "huoke" list by id, and the collection list), a failed load-more request skips a page. After an error, the next load-more asks for the page after the one that failed, so those essays never show. A failed load-more should leave the page position unchanged, so retrying fetches the same page again.

Each of the three loaders in EssayListPersenter calls the http manager with currentPage, composes the scheduler helper, retries through RetryWithDelayOfFlowable(3, 2), and subscribes with a CommonSubscriber. Before the request, probably when isRefresh is false, the presenter has already advanced currentPage. I still need to confirm where that increment happens. If the retries run out and the error reaches the subscriber, nothing rolls the counter back, so the next load-more fetches one page too far.

I'll add a doOnError after retryWhen that decrements currentPage only when !isRefresh. Placing it after retryWhen means it runs once, on final failure, not on each retried attempt. That matters because decrementing per attempt would undershoot. A refresh presumably resets the page to its start value, so it is left alone. I could override onError in each CommonSubscriber instead, but CommonSubscriber probably already handles errors for the view, and a stream operator avoids touching that.

The same change goes into all three loaders. Tests should check that a load-more that fails after retries requests the same page on the next load-more, and that a failed refresh leaves currentPage untouched.